Finishing a recording has problems. If joining the segments fails, the error is only logged, the caller believes the recording was saved, and the segments are deleted anyway, so the take is lost. If a longer recording already exists under the same name, the new file keeps its leftover bytes at the end. Starting a second recording on the same view does not bring the render loop back. A recorder that fails to start still starts its timer. I want failures reported to the caller, segments kept when the join fails, clean output files, and repeat recordings that work.

Today `finishRecording` loads segments into movies, joins the audio and video tracks, and writes the container through a `FileChannel` from a `RandomAccessFile` opened in "rw" mode. That mode does not truncate, so an earlier, longer file under the same name keeps its tail past the new content. The `catch` on `IOException` only prints the stack trace. Execution then falls through to the segment deletion, so a failed join still destroys the only copy of the audio. The tracks are never closed, and each one holds its segment file open. In `startSegment`, a failure in prepare or start is logged and the code goes on to start the timer against a recorder that is not running.

I will rethrow the `IOException`. The deletion comes after the try block, so it is skipped and the segments stay on disk. This changes the signature, and `RecordingCallback` has to declare `throws IOException` as well. Every caller of `finishRecording` then needs to handle the exception, and those call sites still need a look. A `finally` closes every track of every loaded movie on both paths. After `writeContainer`, I truncate the channel at its current position instead of deleting the file first. That keeps the write and the trim on one channel, which is closed in its own `finally`. In `startSegment`, the catch resets the recorder to idle and returns before the timer is created.

The render loop stops with each recording, and nothing starts it again. The cleanup that releases the recorder will also null `renderThread`. A non-null `renderThread` therefore means the surface is probably still alive. When a new recording starts, I call `surfaceCreated(surfaceHolder)` again only if `renderThread` is non-null and `recording` is false. Tests should cover two cases. First, a larger stale file under the joined name must end up smaller, with a duration equal to the sum of the segments. Second, a directory sitting at the output name makes `finishRecording` throw `IOException`, and the first segment still exists afterwards.